On the SD card video screen, errors from loading recordings and from starting playback are sometimes lost. If the error carries no message, or a message that is not a number, the screen neither disconnects nor tells the user anything. Only the loading state clears. The loading dialog can also fail to close, or crash, when it is dismissed while the screen is saving its state. Switching to a new day can also start from a stale page number. Every failure should give visible feedback, the loading dialog should always close, and a day's recordings should load from the first page.

Each error handler in this activity reads the error message with `e.message!!.toInt()`. This happens in `loadDataObserver.onError`, in the paging error path near `mPage`, and in the `startRecordPlay` error lambda. A null message throws at the `!!`, and a non-numeric one throws inside `toInt()`. The surrounding try/catch swallows the exception, so `disconnect()` never runs and no tip appears. The user is left on a screen that just stops loading. I want a missing or unparsable message to become 0, so that it goes down the generic error branch like any unrecognized code. `toIntOrNull()` with a default of 0 does this, and it keeps the try/catch for anything else that throws inside. The alternative is to branch in the catch block and repeat the disconnect logic there, which would duplicate code. I also need to update the stale comment in `loadDataObserver`, which says non-numeric messages are silently dropped.

`dismissDialogLoading` only dismisses when `isAdded` is true, and it calls `dismiss()`. That has two problems. It can skip a dialog that has been committed but is not yet added, and `dismiss()` throws if the activity has already saved its state, which async Rx callbacks can easily hit. I plan to check `fragmentManager != null` instead, which is probably the better "has been shown" signal, and to use `dismissAllowingStateLoss()`. The dialog's state does not need to survive anyway.

When the first day's recordings load, `loadFileByDay` receives whatever `mPage` already holds. After earlier paging, that value can be nonzero. It also gets decremented on error. So I set `mPage = 0` right before that call.

For tests, I want to pin down three things. Errors with a null message, with "abc", and with a valid negative code like -54 should each reach the expected branch: generic for the first two and the specific tip for -54. Dismissing the dialog after `onSaveInstanceState` should not throw. Loading a new day after paging should request page 0. I should also check whether 0 collides with any real error code that some branch treats specially.